Two problems with the landscape in a plain match. First, the land is not reliably drawn where it lies. Each screen pixel should show land exactly where the ground is solid, with the backdrop showing through everywhere else, whatever the camera position. Second, plain landscapes are one unbroken mass, so there is never water between land masses for a worm to fall into and drown. A plain match should have one or two such gaps. Mission maps must keep their current shape.

Right now paint hands the whole pixels array to drawRGB with an offset of camY * WIDTH + camX and a scanlength of WIDTH, with alpha processing on. The drawn result probably does not match the solid map on the target, which suggests drawRGB with that offset, scanlength and transparency is not reliable there. I would rather not depend on it. Instead I copy the visible w by h window row by row into a compact view buffer, wrap it with Image.createRGBImage using alpha, and draw it at the top-left. I keep the buffer between frames and reallocate it only when its size stops matching w * h. A fresh image each frame costs something, but it is simple and matches what the screen should show. The test fills the screen with a marker colour, sets the camera to 384, 400 and calls paint. It then checks that every pixel differs from the marker exactly where Terrain.isSolid is true at scroll offset plus screen position.

For the water gaps, makeHeights currently clamps every height to between 150 and 420, so the land always stays solid down to the bottom. I drop the upper clamp and keep the floor at 150. When the match is not a mission, I set one or two randomly chosen control points in big to 530, which is past the 512 px map bottom, so the smoothstep curve dips off the map and leaves columns with no land. I choose indices from 1 to big.length - 2 so both map edges keep land. If the same index comes up twice, the match gets a single gap, which is acceptable. Mission maps skip this step.

Other code that assumed heights never go past 420 still needs a look, for example spawn placement and anything that reads heights directly. The test should find a column with no solid cells over the 100 px above waterLine and place an enemy worm there. After the worm falls, it should check that the worm's 0x1800 flags are set and that the team's activeWorms count drops by one.